The hide-media tests each measure and lay out their RecyclerViews by hand, and a new video-hiding test needs the same step. The layout code should live in one place in the shared test support, so each test stops carrying its own copy of it.

In HideMediaTest, hideNewestTwo builds the activity, idles the main looper, then measures rv_gallery at 480 by 800 with EXACTLY specs and lays it out. Only after that do the rows exist as children for getChildAt(0) and getChildAt(1) to be clicked. VaultTestSupport.pickFolder does the same thing for the folder dialog list, but at 480 by 2000. The upcoming HideVideoActivityTest also needs laid-out folder and video lists. Rather than copy these measure/layout lines a third time, I'm adding a static VaultTestSupport.layout(RecyclerView) that returns the list, so it can wrap the findViewById call inline. With that in place, the View import in HideMediaTest is no longer needed.

The shared helper uses 480 by 2000, so the gallery gets a taller viewport than its current 800. That only means more rows can be created. The test only reads the first two children and the title count, so it should be unaffected. The proof that this works will be that HideMediaTest still passes after the change: two clicks must still produce a title ending in "(2)".